The registration tests cover only the new three-step sign-up. Two paths drivers still use have no test at all: the older two-screen registration, with its car-type list, agreement link, SMS code, password and photo grid, and the forgotten-password reset. The new flow's last step is also checked only loosely. The test confirms an intent names the finish screen, but it never opens that screen and never checks that the final step closes. I want all three paths covered end to end against the fake server, so that a break in any of them fails the build.

Right now the new-registration test taps the next button on the third step, polls until `shadowOf(step3).peekNextStartedActivity()` is non-null, and compares the component class name with `RegisterFinishActivity`. That proves an intent was fired and nothing more. The finish screen never gets created, so a crash in its `onCreate` would slip through. Nobody checks whether step 3 finishes itself, so a driver pressing back after registering could land on the filled-in form again. I want to launch the finish activity from the intent that was actually started, and then assert `step3.isFinishing()`. A small `started(activity, Class)` helper in the base test case can wait for the intent, check its target and return it. Both registration tests will use it, so the wait-and-compare code lives in one place.

The old flow starts at `RegisterActivity`. The screen probably reads the driver's city from `RecordRouteService.amloc`, which is a static field. In a test no location service runs, so I need to seed it with an `AMapLocation` built from a bare `Location`, giving province, city and district. Because the field is static it would leak into later tests, so I reset it to null in a `finally` block whatever happens. On the first screen I wait for the car-type list to load from the fake server, click the first entry, fill in the plate, ID number and name, and move to `Register2Activity` using the intent that step 1 started.

The second screen is the bulky one. Tapping the agreement link should open `NOJSWebActivity`. The SMS code has to be read back from `server.lastSms` after waiting for it. The photo grid has seven slots. Each one starts `Photo4RegisterActivity` for a result. So for every slot I take the pending `IntentForResult`, start the photo screen from it, and pick a source. The first slot takes a photo with the camera and the rest choose one from the gallery, so both routes get exercised. A helper that answers the camera or gallery request with a test image still needs writing. After that I assert that the preview `ImageView` holds a `BitmapDrawable`, tap the screen's cancel action, and feed its result code back to step 2 through `receiveResult`. I still need to confirm in the activity that leaving through `cancel_action` really keeps the chosen photo.

After that comes an edge case worth pinning down. Tapping finish with the agreement checkbox unchecked must show "请先阅读并同意注册协议" and must not submit anything. Only after the box is checked should a second tap lead to `RegisterFinishActivity`.

For the password reset I start at `LoginNewActivity`, tap the forgot-password button, and open `ForgotPasswardActivity` from the resulting intent. I enter `PHONE`, request a code and wait for it to arrive. Then I type the code and the new password "abcdef" and commit. The dialog should read "密码已重置，请重新登录". Clicking its positive button should start `LoginNewActivity`. The strongest check is to log in afterwards with the new password. That proves the fake server stored the change and the screen didn't just claim it did.

All of the new imports (`AlertDialog`, `ShadowDialog`, `ShadowActivity`, `GridView`, `CheckBox`, the location classes and the old activities) serve these two tests. The fake server has to accept the old registration endpoint and the password-reset call, and it has to record SMS codes for both numbers. That part needs a look alongside the base test case.